The sport totals (distance, calories, time and count) still include records the user has deleted, because deleted rows stay in the table with a Gone or IsDelete marker. Totals should count only live records, so they match what the user sees.

Right now getTotalData loads every SportEntity through loadAll and sums distance, calories and time over all of them. It then passes list.size() on as the count. The method's own doc comment admits that rows marked Gone or with IsDelete equal to 2 are included. deleteData does a soft delete by setting those fields instead of removing the row, so deleted sessions keep inflating the totals and the count.

I'll swap loadAll for a queryBuilder query with two conditions: Gone equal to 0 and IsDelete not equal to 2. The loop and list.size() can stay as they are, and the count then falls out correctly. I'll also update the doc comment.

Filtering in the query is better than skipping rows inside the loop. If I skipped rows in the loop, I'd need a separate counter to keep list.size() right. It also fits how other queries probably filter, which still needs a look.

One edge case to check: rows where Gone is null, since eq(0) won't match those. A test should insert live rows, Gone rows and IsDelete=2 rows, then assert that the sums and the count cover only the live ones.